The search repository no longer lines up with the search API interface, so it stops building. The interface now says that image and search results may be null inside a successful result, that searches take an optional query and sort order, and that the image treatment is always given. The repository still declares non-null results and a required query and order. It also already returns a successful null when data is absent, which does not fit its own declared types. The repository should match the interface and pass missing or null data through cleanly, with no crash.

Right now `rentalResultsImages` reads `data?.rentals` and maps each element into `SearchApi.SearchResultImageData`. When rentals are missing it falls back to `ApiResult.Success(null)`, even though the declared return type is a non-null list. The doc comment on `searchRentals` describes the same rule: an absent `search_rentals` gives Success(null). So null-on-success is the behaviour callers are meant to rely on, and only the signatures are out of step. `searchRentals` and `searchSales` also take a non-null `query: String` and `order: ListingSearchOrder`, while the interface declares `searchRentals` with `query: String?`. With both sides changing, the overrides no longer match.

I could instead keep the non-null return types and turn a missing payload into a failure. That would contradict the documented contract and make callers treat "no data" as an error. So I'll make the return types nullable (`ApiResult<List<SearchResultImageData>?>` and `ApiResult<ResultsPage?>`) and make query and order nullable, matching the interface. The rentals list elements are probably nullable in the generated query types, so I'll drop null entries with `filterNotNull()` before mapping rather than push nulls into the data constructor. `saleResultsImages` gets the same return type. I still need to check its body in case it needs the same null filtering. I also need to check that `SearchRentalsQuery` and `SearchSalesQuery` accept a null query and order as they are passed now.

Callers of these methods will need a look, since they now get nullable results and must handle a successful null. Tests should cover several cases. Rentals absent should give Success(null). A rentals list containing nulls should give a list without those entries. A null query and order should reach the search queries without error.